The home screen's tab bar has no test proving that a real finger tap on its tabs changes the page. Nothing checks that tapping the centre (game) tab brings up the trending page, or that tapping the start (all) tab goes back to the all-filter page. A tap can break without any test noticing, for example when another view sits over a tab or a tab lays out with no size. I want a test that taps these tabs the way a user would and confirms the view pager and the visible page follow each tap.

HomeTest already has helpers. `openAllFilter` brings up the all-filter fragment, `idle` drains the main looper, and another helper scrolls a grid and returns a view holder's item view. There is no helper that taps a view the way a user does. Calling `performClick` on `home.binding.tabLayoutCenter` would only fire its click listener. It skips hit testing, so a tab covered by another view or laid out at zero size would still pass. That is the kind of fault I want this test to catch.

I'll add a private `touch(view)` helper. It finds the view in window coordinates with `getLocationInWindow`, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP through `activity.dispatchTouchEvent`, built with `MotionEvent.obtain` at the current `SystemClock.uptimeMillis()`. After that it idles. Sending the events through the activity makes the normal view hierarchy decide who receives them. Before taking the centre point, the helper asserts that the view has a positive width and height. Without that check, a zero-size view would produce a tap at a meaningless point and a confusing failure. To give the layout a real size, the test pins a screen configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so I need the Robolectric `Config` import along with `SystemClock`, `MotionEvent` and `HomeTrendingFragment`.

The test reaches `HomeFragment` as the all-filter fragment's parent and reads `binding.viewPager`. After tapping the centre tab it checks that the pager's `currentItem` is 1 and that the child fragment manager holds a resumed `HomeTrendingFragment`. Checking the resumed fragment, and not only the pager index, shows that the trending page is actually live. It then taps the start tab and checks that `currentItem` is back to 0. Nothing outside the test needs to change, unless the taps turn out not to reach the tabs. In that case the layout or touch handling needs a look.